The store tests cover only the unhappy path. J60 signs in as an account that is not a settled mall, so my store lists products but publishing is refused with a toast. Nobody checks that a real seller can start publishing. J66 stops at the seller order list, so shipping an order is never exercised. Both tests also ran on extra-tall screens, which can hide layout problems. I want the seller journeys covered as a settled seller sees them on an ordinary screen. Opening my store should list products and publishing should offer photo sources. Opening an order awaiting shipment should lead to the shipping form.

Today the J60 test in StoreJobTest signs in with the default account and handles "nxqxb://require/center". It builds the MerchantServicesActivity and clicks the row labelled with R.string.listing. It then loops over started activities until it finds TradeManageActivity. It waits until texts() finds "Brake disc 288mm", clicks my_commodity_release_add_tv, and expects the unable_upload_accessories toast. That proves the refusal but never the path a settled seller takes. The class runs at w360dp-h1400dp and this test overrides that to h2600dp. texts() only proves a string exists in the view tree, not that anyone could see or tap it.

I'll rewrite J60 around the settled seller account, signing in with "13900005678". Because a settled seller has the store entry, I'll go straight through "nxqxb://trades/myWebStore". The test will assert that the next started activity is TradeManageActivity, with no need to skip past other screens. The product is found with AppStartTest.textView and checked with assertShown, and the publish view is found by its id and checked the same way. Clicking publish should bring up a dialog. I'll read it through ShadowDialog and look for R.string.select_photo_from_album among its texts, because a product starts from its photos. Checking the dialog's contents pins the camera-or-album choice without depending on how the dialog is built.

For J66 I'll add a second test: the seller ships an order from its detail. Through "nxqxb://order/seller_order?show_type=1&status=0" it builds MerchantServicesActivity and waits for "Front brake pads". It clicks that row via RfqJobTest.rowOf and builds the NewOrderConfirmActivity from the started intent. It then waits for a text view carrying R.string.btn_delivery. The ship button only appears once the detail has loaded, and only because the signed-in seller is not the order's buyer. The wait has to poll with idleFor rather than assume the button is there after setup. Clicking it must start ShipmentsActivity, and I assert the class name, not just that something started. The existing sellerOrdersRouteListsTheOrders test stays on the default login.

On screen size, I'm dropping the class-level h1400dp qualifier and the h2600dp override. The two new tests then run on the default screen, and assertShown checks that what they touch is actually visible. Only sellerOrdersRouteListsTheOrders keeps w360dp-h1400dp, moved onto that method, since its order list was written against the tall layout. The comment about a tall screen above the class should probably move with the qualifier.

Several supporting pieces live elsewhere and still need a look. AppStartTest needs a logIn overload taking a phone number, plus textView and assertShown helpers; the other job tests use the latter two as well. RfqJobTest needs a dialogTexts helper that collects a dialog's texts. The fake server behind these tests must know "13900005678" as a settled seller with "Brake disc 288mm" among its products. It must also return an awaiting-shipment order containing "Front brake pads" whose buyer is someone else. Otherwise the detail would show buyer actions and the ship button would never appear.

The tests should pin the entry points by name: the myWebStore route opens TradeManageActivity for a settled seller, and the ship button opens ShipmentsActivity. They should also pin that the product, the publish control and the ship button are laid out and visible on an ordinary screen. Finally, publishing should offer the album option instead of a refusal toast.